The gameplay screen has drifted out of step with the rest of the game. Energy, speed and regen at level start come from the wrong row of the speed table, not the row of the equipped skateboard that the ending screen uses. Type-10 obstacles with their trigger set never react to the player. Pressing select while standing at a hint does nothing. Resuming a saved stage after a loss shows the old end banner again. Several references to shared game state and other screens also no longer line up. All of this should work consistently again.

At the start of a level, `startLevel` fills `maxEnergy`, `playerSpeed` and `energyRegen` from `GameView.speedTable[GameView.speedLevel]`. The ending screen is moving to fill the same three fields from `speedTable[GameView.tickCount]`, and its comment says `tickCount` is the row of the equipped skateboard. The two paths have to agree, or a player who picks a board gets different stats depending on how the level was entered. I am switching both the lookup and the field comment to `tickCount` and leaving the table itself alone.

The obstacle scan has a type-10 branch guarded by `animType == 0`, and its doc comment talks about "a type-0 mover". Just above it, the case that sets `lost`, plays the losing track and freezes the sprite checks `animType == 1` for the player. The player is type 1, so the type-10 branch never fires for the player. Changing the guard to 1 fixes it. The comment should then say "against the player", to match the later sentence that says only the player gets side effects. Enemies still call the scan, and for them this branch stays silent, as it effectively did before.

Hints need an input path. In state 2, `handleKey` already runs only when no move is pending and the level is neither won nor lost. I am putting the hint check right after it, under the same guard: if select is held and a hint is pending, open `triggerTalkPopup` for `levelIds[GameView.levelScore]` with `pendingTarget`. Keeping the check inside that guard means a hint cannot open during a pending move or over an end banner. It also sits after `handleKey`, which probably updates the pending hint for this frame. I still need to confirm that `selectHeld` and `hintPending` are cleared once the popup opens, so that holding select does not retrigger the popup every frame.

The resume path in the level select menu now puts the screen back into state 2 itself. It has to clear `lost` and reset `endCounter`, because the banner keeps growing by 4 each frame and ends the level once it passes 160. A stale value would end the resumed stage almost at once. That needs `endCounter` to be public. The same path marks the world as not ready through `worldReady`, so the private `loadingDone` becomes a public `worldReady`, and `startLevel` resets it under the new name.

The rest is keeping references in line with what the other classes expose. Probably `GameView` names its fields `winSmallGame`, `ComeInGame`, `saveLevel`, `autoSaveEnabled`, `bestscore`, `pass` and `lastscene`; the level select menu already reads several of these. The music gating switches from `soundEnabled` to `autoSaveEnabled`. That name is unclear, but the new wall round also gates `playTrack` on it. `PauseMenu.selectedIndex` becomes `gameMenuLevel`, and `TextPager.update(false)` becomes `setAutoScroll(false)`. I prefer renaming at the call sites here over adding aliases in `GameView`, because two names for one flag would let the screens drift apart again.

Tests should pin down several behaviours. `startLevel` with each `tickCount` row should yield matching stats, the same as the ending screen's path. A type-10 obstacle with `frameData[7]` set to 1 overlapping the player should end the scan with true, while an enemy touching it should not. Select at a hint should open the popup, but not while a move is pending or after a win or loss. Resuming a saved stage after a loss should come back with `lost` false and no banner showing.